The scanner performance monitor misbehaves in two ways. A scan that has been started but not yet finished can still produce performance alerts or optimization suggestions, even though nothing has been measured. The recent samples handed out in a performance report can also shift or break when later scans finish. Unfinished scans should raise nothing, and a report's sample list should keep showing what it held when the report was built.

When recordScanStart is called for a scanner that has no completed scan yet, the monitor probably still evaluates its thresholds. With no samples, averages and rates come out as zero or undefined, and that likely trips alerts and suggestions that mean nothing. I'll make the alert and suggestion paths skip any scanner that has no completed samples. I prefer that to inventing default metric values, because a default could itself cross a threshold. The test calls recordScanStart for "pending" and expects both alerts() and suggestions("pending") to be empty lists.

The second problem is getRecentSamples on the per-scanner entry of generatePerformanceReport. It probably returns the monitor's internal sample collection directly. A later completion then mutates the list the caller holds, or makes iterating it fail. Returning an immutable copy made when the report is built fixes this without locking callers out. The test completes "s" once, takes the recent samples, completes "s" again with a different duration, and checks that the held list still has size 1 with a getDurationMs of 1000. The import of PerformanceSample is needed for that typed list. Other accessors on the report that hand out collections probably deserve the same look.